Two drawing helpers in MenuScreen have names that don't match what they do, and that misleads anyone reading the Standings screen code. The "title bar" helper fills a coloured panel using the menu's panel top and height, not a title bar. The "borders" helper is called with what look like label ids for the two softkeys, with 0 for an empty side, so it is about softkey labels rather than borders. Both helpers, and every call in Standings, should have names that describe what they draw. What appears on screen must not change.

In the Standings paint routine, almost every state ends by calling MenuScreen.drawBorders, guarded by !hasRequest. The argument pairs are (138, 139), (138, 0) or (0, 139). State 7 also calls MenuScreen.drawTitleBar(gfx) first. The body of drawTitleBar sets the colour to Standings.colors[0] and fills a 240-wide rectangle from MenuScreen.panelTop with height MenuScreen.panelHeight. That is a panel fill, not a title bar. For drawBorders, the way it is called suggests two text ids, one per softkey side, with 0 meaning that side is left blank. So it probably draws softkey labels. I still need to read its body to confirm it does nothing else that a new name would hide.

The cause is simply naming. Nothing is broken. But anyone working on a Standings state like 4 who sees "drawBorders(0, 139)" will think of a frame, not a right-softkey label. That makes it easy to misjudge what the !hasRequest guard hides while a request is pending.

I want to rename the helpers to drawPanel and drawSoftKeys and update every call site directly. Keeping the old names as wrappers that call the new ones would leave the misleading names in the codebase and invite new callers. Adding a comment at the definitions would not help readers of the call sites, which are where the confusion happens. All the callers I know of are in Standings and MenuScreen itself, so a plain rename stays small. I will also use this pass for a few other misleading names in MenuScreen. backItems becomes quitItems, creditIndex becomes helpPageIndex, and selectedLevel becomes startState. The comments about the value handed to Standings, and about the panel pulse, get updated to match. startState is a better name because the value passed into the Standings constructor (5 or 1) picks the screen's starting state, not a level.

For edge cases, behaviour must be identical. Every argument pair stays exactly as it is. The !hasRequest guards stay in the same places. In state 7 the panel is still drawn before the softkeys. The bonusCounter increment in the state that draws (138, 0) must stay ahead of the softkey call. Any other class that calls the old helper names or reads MenuScreen.selectedLevel still needs a search and an update, or the build will fail. A failing build is the useful signal here, because a missed caller can't slip through silently.

There is no logic to unit-test. The check is that the project compiles and a search finds no remaining use of the old names. Beyond that, each Standings state (1, 4, 5, 6, 7, 103, 105 and the wheel-menu state) should still show the same softkey labels as before, including the blank side where 0 is passed. The labels should still be hidden while a request is pending. Picking each MenuScreen wheel option should still open Standings in the expected starting state.